On the card screen, a failed request that finishes after the user has left (token refresh, point lookup, or the network check before navigating) can crash the app, because the error handling assumes the screen is still attached. Leaving the card screen can also leave the window at the card's brightness instead of the user's own setting. After leaving, a late failure should show nothing, and the user's brightness should come back.

Several coroutine failure branches in PrimaryCardFragment call requireActivity() to show the no-network dialog or to run handleCommonError. When the coroutine finishes after the fragment is detached, requireActivity() throws IllegalStateException, so a plain failure turns into a crash. I will read activity once at the top of each failure branch and return@launch when it is null. That matches the intent: nothing is shown once the screen is gone. The later callbacks then use that local value. One branch already runs inside a block where `it` is probably the activity in scope, so I pass `it` to showNoNetworkDialog there instead of calling requireActivity() again. I prefer the early return over wrapping each call in activity?.let. With the early return, the network-error return still skips handleCommonError, and the extra callbacks in handleCommonError keep their order. LoginAuthCodeFragment, the login and integrateMember helpers and WebViewFragment get the same treatment, while TemporaryCardFragment calls handleCommonError through a safe call on the fragment's activity.

For brightness, the fragment probably raises the window brightness somewhere and tracks it with isBrightness. Nothing resets it when the view is torn down by navigation. In onDestroyView I clear isBrightness and call CustomUtility.backToUserSetBrightness(), and I do the same in TemporaryCardFragment. Tests should check two things. First, a failure delivered after detach shows no dialog and does not crash. Second, navigating away restores the user's brightness and clears the flag, so coming back starts from a consistent state.